The timetable options screen does not build against its view model. The Java helpers that react to option changes still refer to walk-limit and distance flags that the view model does not have. Neither they nor the data-binding layout can reach the view model's observable properties as plain fields. The layout also binds two chips under names the view model does not expose. I want the options screen to compile and to be wired to the view model's existing option flags, sliders and labels, so that toggling a chip or moving a slider updates the related state again.

The view model declares every option flag, slider value and label as an ordinary Kotlin `val`. From Java, those are reachable only through generated getters. The form-change callback and the display fields (`ArrivalSummaryField`, `DepartureSummaryField`, `DistanceDisplayField`, `TransferTimeDisplayField`) are Java and read them as fields, for example `viewModel.walkToFirstStopLabel.get()` and `viewModel.minimumTransferTime.get()`. The callback is worse off. It refers to `walkLimitEnabled`, `threeHundredSelected` and `fiveHundredSelected`, and the view model has none of those. What it does have is `optionsBaim`, `optionsMobilityWithout` and `optionsMobilityWith`, and the callback's branches clearly describe those flags.

I will put `@JvmField` on each of these properties. None of them has a custom getter or setter, so exposing the backing field changes nothing for Kotlin callers. It also gives Java and the binding layout direct field access. I prefer this to rewriting every Java access as `getX()`, because the binding expressions and several helper classes already use the field form. I will point the callback at the real flags. Kind 0 turns the walk limit off by clearing both mobility choices. Kind 1 sets `optionsBaim` and clears `optionsMobilityWith` when "without" is chosen. Kind 2 does the mirror-image step for "with". Each branch acts only when its own flag is true, so clearing the other flag does not cascade back.

The layout binds the mobility-with chip and the tram chip under different names. I could rename the chips in the layout, but exposing the same `ObservableBoolean` instances under the names the layout expects keeps the layout untouched. Because the aliases share the instance, a chip toggle through the alias still fires the callback registered on `optionsMobilityWith`. One edge case matters here. The alias declarations must come after the properties they point to, or the Kotlin compiler would reject the forward reference. The label fields pass `this` during construction, which is only safe because they read the view model lazily inside `get()`.

The header value is currently loaded by constructing a loader object and calling `execute()` inside `viewModelScope.launch`. There is already a suspend function, `loadHeaderValue`, that sets `observableMap` after the fetch completes, so I will call that directly. If the fetch throws, the map is simply not set. That matches the function's own comment, and the behaviour stays what it is today.

Other places have to agree with this. The options activity should obtain this view model through Koin, passing the `TimetableOptions` parcelable from the intent as a parameter. The module that imported the old options view model probably needs to point at this class. The display fields should declare `ObservableField<String>` so their `get()` returns a typed string. I still need to check that the layout's other binding names all exist on the class.

A test should construct the view model and set `optionsMobilityWith` to true, through either name. It should then check that `optionsBaim` becomes true, `optionsMobilityWithout` becomes false, and `walkToFirstAndFromLastStop` takes the three-hundred distance. The same check, mirrored, applies for "without" and the five-hundred distance. Another test should confirm that turning `optionsBaim` off clears both choices, probably through the kind-0 registration in the init block. It is also worth asserting that the alias and its target are the same instance.